Saving the server settings crashes if neither SSL port button (443 or 563) is checked. The group can be in that state, and then the save throws instead of completing. With no port chosen, the save should keep the stored SSL port and still save everything else.

In ServerPanel.save(), all widget values are read on the GUI thread before the work moves off it. The SSL port is taken by parsing the text of portButtonGroup.checkedButton(). When no button in the group is checked, checkedButton() returns null, so calling text() on it throws a NullPointerException. The save then aborts before maximumConnections, the throttle flag and the throttle rate are read.

My fix is to check for a null checked button and, in that case, fall back to the primary server's current SSL port, read through CoreServicesProviderImpl.get().getServerService().getPrimary(). I don't force a default such as 443, because that would quietly change a stored value the user never touched. Keeping the stored port matches "nothing was chosen." Reading the service is probably fine on the GUI thread, but I still need to confirm that. A test should open the server section, uncheck both port buttons, apply, and assert that the stored SSL port is unchanged and the other fields are saved.